The viewer's injection callback implements an unclear interface, `b_2`, with a method `a()` that calls `fireCallback`. This doesn't match the AndroidX context-aware listener the other activity base classes use. It should be the standard `OnContextAvailableListener` so the injection path reads like the rest of the Hilt code.

Right now `ViewerCallback` implements `b_2`. Its no-argument `a()` forwards to `viewer.fireCallback()`, and the Javadoc says that method ignores every call after the first. The sibling callbacks `ActivityInjectorCallback` and `HiltActivityCallback` are moving to `androidx.activity.contextaware.OnContextAvailableListener` with `onContextAvailable(Context)`, and `TrackerInjectListener` and `ActivityInjectListener`, which already implement it, are switching from `a()` to `onContextAvailable(Context)`. `ViewerBaseActivity` is also renaming `fireCallback` to `inject` and registering through `addOnContextAvailableListener`. So this class has to follow, or it stops compiling against the base activity.

I'll implement `OnContextAvailableListener`, take the `Context` parameter without using it, call `viewer.inject()`, and update the Javadoc to match. The once-only guard is the `callbackFired` flag inside `inject`, so repeated context callbacks stay harmless, and I don't add a second guard here. A test should confirm that calling `onContextAvailable` twice resolves the component and calls `refresh()` exactly once. It should also check that the listener is registered during construction.